The launch method in GalleryLauncher copies the requestCode field into a local variable of the same name, which shadows the field. It then passes that local to the activity or fragment. The redundant copy adds noise and hides which value is used. Readers should see plainly that the launcher's own request code is passed, and launch behaviour must stay the same.

Right now the method builds the intent and then declares a local `int requestCode = this.requestCode`. It uses that local in both branches: `activity.startActivityForResult` when an activity is present, and `fragment.startActivityForResult` after the null and attachment checks. The local is never reassigned between the copy and the calls, so it only duplicates the field and shadows it. I'll drop the local and reference `this.requestCode` directly at both call sites. I keep the `this.` qualifier so the field reference stays unambiguous.

I see nothing else in the method that depends on the local. Because nothing writes the field between where the copy was made and the calls, the value passed should be the same. The fragment checks stay as they are. This is part of a wider tidy-up that also removes unused holder locals elsewhere. No test needs to change. An existing check that the configured request code reaches `startActivityForResult` on both paths would cover it.